The app crashes with a NullPointerException when a login-world response arrives without a world session, or when a WORLD_TOKEN or GET_THEME error comes back with no response body. The app should not crash in these cases. With no world session it should go to registration, and for a missing error body it should show the generic translated error alert.

In the response handling of ResponseDispatcher, after the earlier branch that builds the X-WSSE header, the next else-if reads worldSession.values through worldSession.keys.thirdPartyAuthenticationColumn and unboxes the result as Boolean. If worldSession is null, that dereference throws. In the error switch, the WORLD_TOKEN and GET_THEME cases call StringUtils.isBlank(response9.message). A null response9 throws before the fallback alert can run. Those fallbacks, the unexpected-server-contact and error-getting-world strings, already exist. They just can't be reached when the object itself is missing.

For the error cases I add a short-circuit null check ahead of the message access, so a null response9 falls through to the translated alert. For the world session, I treat a null session the same as "not third-party authenticated" and send the user into the RegistryActivity branch. That branch needs only worldResponse.countries, not the session. A null value inside values for the column would still fail on unboxing. That is a separate case I'm not covering here. Tests should cover a null worldSession opening registration, and a null response9 in each error case showing the generic alert.